When fetching the taltazo list fails, the error disappears without a trace, which makes field failures impossible to diagnose. The same catch also traps coroutine cancellation, so a cancelled scope doesn't stop cleanly. Failures should be logged and cancellation should propagate.

In the fetch path of TaltaZoDataManager, after updateAndNotify and isInitSuccess = true, there is a catch on Exception with an empty body. Any failure from the request is dropped silently. The comment below it notes that isInitSuccess then stays as the cache step set it, which is the intended fallback, so I keep that behaviour. Because kotlinx CancellationException is an Exception, the broad catch also eats cancellation. A cancelled coroutine then carries on past the try as though the work merely failed.

I add a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation works. In the general catch I log with Log.e under the "TaltaZoDataManager" tag and pass the exception along so the stack trace is kept. I don't rethrow other errors, because that would break the cache fallback. A test should check two things. First, a thrown IOException still leaves isInitSuccess as set by the cache step. Second, cancellation propagates rather than being swallowed.